The HTTP call executor and material cache store carry dead local variables: a ThreadLocal copied from u_2.a before each date-format call and never read, and an unused megabyte size computed during the free-storage check. They add warnings and noise. Remove them so the code reads clearly, without changing any behaviour.

In HttpCallExecutor, two places assign com.huawei.hms.videoeditor.sdk.util.u_2.a to a local ThreadLocal and then call u_2.b("yyyyMMddHHmmss", Locale.US) for the formatter. Nothing reads the local. One is on the update-time check path, the other just before formatting currentTimeMillis. MaterialCacheStore has the same pattern twice, as a local named formats, before building expiryStr. The storage check also computes sizeInMb from bodySize and never uses it. hasSpace comes from comparing required against getAvailableBlocks() * blockSize, or is set false in the catch, so dropping that line leaves the result unchanged.

The one thing to confirm is that reading u_2.a has no side effect I depend on. It is a static field read, so it could force u_2's class initialisation. But u_2.b on the next line touches the same class anyway, so initialisation timing should be unchanged. I'll delete the locals rather than rework the formatter access, because the aim is cleanup only. No behavioural tests are needed. Existing tests around the update-time comparison and the expiry string format should still pass unchanged. A project-wide search for other copies of this idiom is worth doing.